Many Robolectric test classes tear down Picasso's global instance by reaching into its private "singleton" field with the same reflective three-line block, each copy importing java.lang.reflect.Field. That duplicated reflection is fragile and noisy. Tests should reset Picasso between runs through one shared entry point on the app side.

Right now each test's @After method, releasePicasso here in HomeCardBindTest, looks up Picasso's private static "singleton" field, makes it accessible, and sets it to null. That way the next test doesn't inherit a Picasso bound to a stale Robolectric application. The identical block sits in HomeCardBindTest, StatService2Test, KFSReactPackageTest, PrivacyActivityTest and many more. Every copy breaks the same way if Picasso renames that field. I want one place that owns this reset, and AppStart fits, since it is probably where the app sets Picasso up. So each test calls com.xiaomi.shop.AppStart.releasePicasso().

Where Field has no other use, as in HomeCardBindTest, the java.lang.reflect.Field import goes too. StatService2Test still uses Field for mStatisticsBinder, so its import has to stay. AppStart needs the new static method, and it must leave the singleton null the same way the old block did. The existing tests passing one after another in a single run is the check that the reset still works.